The test driver does not handle an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT when the target screen is already open. The messenger share test therefore has to fake the phone's behaviour by hand. The driver should instead bring the open screen forward with the new intent, so the test can share through real clicks.

Right now, when a start reaches AppDriver and the target component is already open, the driver reuses that activity only if its launchMode is LAUNCH_SINGLE_TASK. In that case it finishes everything above it and delivers the intent through newIntent. Any other start falls through, so an intent flagged FLAG_ACTIVITY_REORDER_TO_FRONT is not routed to the existing activity. That is why the messenger test reads the next started activity itself, checks the flag, and calls callActivityOnNewIntent by hand.

I'll check the reorder flag before the singleTask case. When it is set and an open instance exists, I move that instance to the end of activities and hand it the intent, without finishing the screens above it. They stay behind it, which is what the platform does. I look up the launch mode only when it is needed. The test then opens a live over the messenger, shares from its nav bar, and uses assertSame to pin that the click lands on the same messenger, then assertTrue that the friend search is showing.